Screen measurement helpers in baselib are split between `ScreenUtils` and `ScreenUtils2`, and activities still call `ScreenUtils2`. This one, a health assessment step screen, uses it for the status bar offset and the bottom picker dialog width. Every caller should use `ScreenUtils` alone, so the project has one screen utility and the duplicate can go without breaking any screen.

In `UcHealthAssessStep1Activity`, `ScreenUtils2` is used in two places. One is the status bar height, which is negated and set as the scroll view's top margin so the view is pulled up under the status bar. The other is the screen width, which the picker dialog window gets as its width before it is anchored to the bottom. Other activities do the same negative margin with `ScreenUtils2`, and some also call `dp2px` and `dpToPx`. So this is a project-wide move to `ScreenUtils`, with the same method names kept at each call site. I am repointing the import and call sites rather than adding a shim or alias, because a shim would keep the duplicate alive, and removing it is the point.

The risk is behaviour. I still need to check that `ScreenUtils` really provides `getStatusBarHeight(Context)`, `getScreenWidth(Context)`, `dp2px` and `dpToPx` with the same signatures. I also need to check they return the same values, for example real screen width versus usable width, and whether the status bar height is read from resources. Other callers of `ScreenUtils2` must be migrated before it is deleted, so the build proves nothing is left. A test, or a manual check, should confirm the scroll view's top margin equals the negated status bar height, and that the picker dialog still spans the full screen width.